Every sound played through BibleHelper.playSound creates a new MediaPlayer that is never released. It keeps its native resources after the sound ends, so repeated sounds pile up. Each player should be freed once its sound finishes, and the test should check this.

Right now playSound checks the "enableSound" preference, which defaults to true. If sound is on, it calls MediaPlayer.create with the resource id and then start(). Nothing keeps the player or releases it. MediaPlayer holds native resources until release() is called, so every sound leaks one player. The simplest fix that needs no stored reference is a completion listener that calls release on the player it is given, so the player frees itself when playback ends. Keeping a field and reusing one player would mean tracking its state across calls, which is not worth it for short sounds. With the sound-off path no player is created, so nothing has to change there.

The existing test already plays a sound and checks that the shadow player is really playing. I am extending it to fire the completion listener and then assert that the ShadowMediaPlayer is in the END state, which is what release produces. I am also renaming the test so its name covers both playing and releasing.